The transformation that crossjoins a summary set with the slicer set picks out node types and categories by bare integers such as 1002, 1005, 1021 and 1142. A reader cannot tell which of them means the MDX query, a calculated member definition, the abstract set category or the implicit-members TNode without looking each one up. If a value is ever renumbered, these calls fail quietly. The sibling summary transformations have the same problem. I want every node-type and category lookup in this class expressed by its meaning, with the behaviour left exactly as it is today.

Right now this class compares node types by raw integers. In the apply path it finds the enclosing query with getAncestorOfType(1002). It then decides twice whether the first child of the dimension line is a set using isOfCategory(1021). When it is, it deep-copies the current dimension-line descendant straight into the crossjoin. Otherwise it wraps the descendant. In the condition check it finds the calculated member definition with getAncestorOfType(1005) and requires that definition's prefix to be "_RS". It then gets the query again with 1002 and checks getFirstChildByType(1142) for the implicit-members TNode.

The logic works, but none of these numbers explains itself. Elsewhere in the same class MDX_CROSSJOIN is already created through OLAPNodeTypeEnum, so the file mixes named constants with magic numbers. That makes the 1021 checks especially hard to trust at a glance. OLAPNodeTypeEnum probably already holds a named constant for every one of these values: MDX_QUERY, MDX_CALC_MEMBER_DEFINITION, ABSTRACT_MDX_SET and TNODE_YUKON_IMPLICIT_MEMBERS. The right fix is to refer to those names. I could add local constants or helper methods instead, but that would only repeat the enum and could drift away from it.

I have to confirm that each name maps to exactly the integer it replaces. Otherwise this turns into a behaviour change, and the category check on 1021 is the riskiest one. If ABSTRACT_MDX_SET did not equal 1021, the choice between copying and wrapping would flip. Every set on the dimension line would then be wrapped, or every non-set copied as a set. The same care applies to 1142: a wrong value would make the condition reject valid summaries with the "does not have TNodeYukonImplicitMembers" trace. The 1005 lookup matters too, because the null and "_RS" prefix guard depends on it.

This should not stay a one-file cleanup. AddImplicitMemberToSummarySet, AddMemberToSummarySet and AbstractReplaceSummaryWithMember make the same raw lookups for the query, calculated member definition, edge, member and set categories, plus the implicitContextRequired array of function types. I will convert them all in one pass so that no half-migrated sibling remains. A search for remaining four-digit literals passed to getAncestorOfType, getFirstChildByType and isOfCategory will show what is left. Comments that cite numbers such as "category 1021" can keep them as documentation.

Since the intent is zero behavioural change, the tests should pin the existing outcomes rather than add new ones. Three query shapes matter for this class. First, one whose dimension-line root is a set, where the descendant is copied directly. Second, one where it is not a set, where the descendant is wrapped. Third, one without the implicit-members TNode and without getYukonHierarchyRelationshipsApplied, which must still fail queryCondition. A summary outside an "_RS"-prefixed calculated member should also still be rejected. A cheap check that the enum constants equal their former literals would catch any mismatch directly.